Restoring a preset while the Adjust panel is open misbehaves. Setting the size, opacity and darkness sliders to the restored values fires their change handlers, which save a preset or apply the values again, and the eye settings are reported several times. A restore should save nothing and report the restored settings exactly once.

Each of the three slider listeners in EyeSettingsDialog checks only `interactive`. In toolbar mode it then calls `savePreset` with the current values of all three sliders; otherwise it takes the other branch. When a restore pushes values into the sliders one at a time, every `setValue` that changes a slider's value fires a change event. Each of these events saves a preset built from a half-restored mix of old and new values and emits an extra report. I don't want to clear `interactive` for this, because it already means something separate. Instead I add a second condition, `!restoring`, to all three listeners, so the whole handler body is skipped while a restore is running. I still need to check that `restoreSettings` sets `restoring` before it touches the sliders and clears it afterwards, ideally in a finally block so an exception can't leave the sliders dead. Restore itself should then report once.

The test opens Adjust and moves the slider at 75 to 40, which is a real user change and should report once. It then restores with false and with true. It asserts that exactly three "eyes" calls occur in that order, with the restored values and no extra saves in between.